The shared click listeners still have branches that route into the external ralterix tools library: reward dialogs, loan calculation and result screens, speed test, image preview and generic dialog helpers. The app should no longer depend on these features. They should go, and only the app's own dialog and file-item behaviour should remain.

In MixedClickListener, kinds 0, 1 and 2 hand off to RewardDialogUtils (rewardOkClick, rewardCloseClick) or to CommonUtil.dialogBackClick. Kind 3 dismisses the dialog and then invokes the continue callback, and every other kind treats the target as a BigFileBean. I want the app to stop depending on the reward module. So I am dropping the 0, 1 and 2 branches and the RewardDialogUtils import, not keeping stubs that do nothing. Kind 3 and the else branch stay as they are. The sibling listeners (DialogActionListener, MultiClickListener, ActionClickListener, FileSelectClickListener, ConfirmClickListener, DismissClickListener and others) get the same pruning, along with the doc comments that describe the old kinds.

There is one risk. If any caller still builds MixedClickListener with kind 0, 1 or 2, that value now falls to the else branch and casts the target to BigFileBean, which would probably crash. I still need to check the constructor call sites and confirm no one passes those kinds. A test should check that kind 3 dismisses before invoking, and that the else path still handles a BigFileBean.